ReferralHelper has moved out of the common.referral package into its own referral package, and it now exposes the referral version as a Kotlin property instead of a getter method. The help screen's view model still uses the old import and the old call. It needs updating so the help screen compiles against the relocated helper.

HelpFragmentViewModel imports ReferralHelper from common.referral and exposes getReferralVersion(), which delegates to referralHelper.getReferralVersion(). After the move, the helper lives in the referral package and offers referralVersion as a property, the way SharedFolderMasterViewModel now reads it. So the import has to point at the new package and the delegation has to read the property. The view model could keep a getReferralVersion() function that returns the property. I think it is cleaner to expose a matching read-only referralVersion property typed as ReferralHelper.ReferralVersion. Kotlin callers that use the old function name will then need updating, and the help fragment probably calls it, so I need to check that.

The factory already builds the helper from the new package and passes getEmergencyCheck() instead of the provider, so the constructor input stays in step. The AccountTypeFacade import in this file still points at common.account, while the factory now imports it from another package. That needs a look too. A test should build the view model with a stub helper and check that referralVersion returns the helper's value.